In the sprite-sheet loading code, `type` and `flag` are each copied into a second local variable (`character`, `key`) that adds nothing. Two names for one value make the id-selection logic harder to read. The loader should use the parameters directly, with no change in behavior.

This block creates an AnimationData at spriteSheets[type][flag]. It then copies `type` into `character` and `flag` into `key`, and uses those copies to pick `id`. When type is neither 3 nor 4: type 2 with flag 1 gives 0; type 0 or 1 with flag 2 gives 1; anything else gives the flag. The archive name is also built from `character`. Nothing reassigns either alias, so they only add names that readers have to map back to the parameters.

I'll delete the two locals and put `type` and `flag` in the conditions and the StringBuffer append. Every comparison stays exactly as it is. The branch for type 3 or 4 also needs a look, in case it refers to the aliases. The same alias pattern appears in menu and dialog code elsewhere, and I'm cleaning those up in the same way. There is no behavior to test. At most, a check that each type/flag pair still loads the same image id and archive name.